On the home list, every time a message row is bound to the screen, it is reported as a click. This inflates the click numbers for home messages, because scrolling alone produces "clicks". Binding should report the row being shown, and real card or button taps should stay the only click events. The message view holders also need to use the current item-type, message-opening and bind-hook names, so the picture card renders through the shared bind path.

Right now `bind` in `AbsHomeMsgViewHolder` switches on `itemData.itemType` and accepts types 3, 5 and 6. For those it casts the data to `HomeMsg`, calls `onMsgBound` and then fires `TrackingUtils.trackMsgItemClick`. Any other type throws `IllegalStateException` in debug builds and returns early in release. So each bind counts as a click, on top of the `trackMsgItemClickAsync` calls that `performCardClick` and `performButtonClick` already make on real taps. I'm switching the bind-time call to `trackMsgItemSwitch`. Bind then records the message coming into view, and taps remain the only click source. I'm not dropping the bind-time event altogether, because the per-type statistics probably still need it. The click handlers keep their modes (3 for the card, 1 for the button), but they now go through `MsgHelper.dispatch` instead of `showMsg`. The type check reads `itemData.type`, including in the debug exception message.

`HomePicMsgViewHolder` currently overrides `refresh` and not `onMsgBound`, so the base class's bind hook probably never reaches its rendering. It has to override `onMsgBound` and use `refreshTagView` for the tag label. Its early return on an equal message still skips rebinding, but tracking in `bind` runs after `onMsgBound` returns, so equal messages still emit the switch event. Other subclasses of `AbsHomeMsgViewHolder` still need a look for the same hook name. A test should bind types 3, 5 and 6 and check that exactly one switch event and no click event is emitted per bind. It should also check that a card tap and a button tap each dispatch with their mode and record one async click.